When a user pays for an SMS package through Leshua (the lepos order flow), the signature confirmation screen sends the wrong pair of identifiers. It sends the terminal id where the lepos order's id belongs. It should send the merchant id together with the order id so the signed receipt matches the SMS order.

In ConfirmAutographActivity, when USAGE_TYPE is 4 (the Leshua/SMS-order payment), zMerchantNo comes from getTransactionInfo().getMerchantId() and zTerminalNo from getTransactionInfo().getTerminalId(). The InputSmsStoreInfoActivity flow that starts this path sets the device's lepos merchant id and lepos order id (payorder_id). So what should identify the payment is the merchant and order pair, not a terminal. The other flows already pass getOrderId() as zTerminalNo, paired with the user's machId. The fix is to use getOrderId() in the type-4 branch while keeping the merchant id from the transaction, and to update the comment to match.

I still need to confirm that the transaction info's orderId is filled with the lepos payorder_id before this screen opens. Otherwise the value sent would be empty or stale. Related changes also touch this flow: the SMS order is now created with getMachId() instead of the user name, and the pay amount is copied into the transaction info. A test should check that in usage type 4 the values sent are the transaction's merchant id and order id, and that the other flows are unchanged.